The click listeners for the screenshot grid, the language screen and the settings screen do their null checks and lateinit guards through a helper class, `i9.b_2`, whose one-letter methods (`f`, `e`, `w`, `a`, `i`) say nothing about what they do. Anyone reading a tap handler has to look up what each call means. We want these call sites to use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same argument names, the same failure when a popup, adapter or binding is missing, and the same tap and selection results.

Today `ItemClickListener.onClick` branches on `action`. Case 0 toggles selection when `adapter.resetPending` is set and otherwise opens the item. The default case builds the `pop_ss` options menu when the item's file exists. Both branches start by checking `adapter` and `holder` against the names "this$0" and "this$1" through `i9.b_2.f`. The views read from `binding` are checked through `i9.b_2.e`. When `adapter.optionsMenu` is null, the code calls `i9.b_2.w("popup")` and then `throw null`. A trim-style loop compares characters against 32 through `i9.b_2.i`.

The calls themselves are sound; the problem is that the names give no hint of their purpose. From how they are used, I read `f` as a parameter null check, `e` as an expression-value null check, `w` as the uninitialized lateinit failure, and `a` as null-aware equality, which `LanguageClickListener` uses. Those match the helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. That is probably what `i9.b_2` wraps, but I still need to confirm it before swapping, because the exception types and messages must not change.

I could instead turn these into plain Java null checks or `Objects.requireNonNull`. That would change the exception types and message formats that code elsewhere may depend on, and the `"<set-?>"` and `"this$0"` names only make sense in the Kotlin helpers' message format anyway. A one-for-one switch to `Intrinsics` keeps behaviour the same and only improves readability. So I add the `kotlin.jvm.internal.Intrinsics` import and replace each call in place, leaving every argument string exactly as it is.

A few details need care:
- Every `throw null` after the uninitialized-property call stays. That call always throws, but the Java compiler cannot know that, and the statement keeps the flow analysis happy.
- The character comparison against 32 becomes `Intrinsics.i`, keeping the short name `i` rather than a descriptive one. I need to check that this method actually exists on the class the build resolves, and that it compares the same way `i9.b_2.i` did. Otherwise the whitespace trimming around the popup text will break.
- The selection toggle, the `resetPending` handling and the `selectedItems` updates are untouched.

The same swap runs through `LanguageClickListener`, `SettingsItemClickListener` and `LanguageSelectionListener`, each with its own import. It also applies to any other files still calling `i9.b_2`. After that I should search for remaining callers. If none are left, `i9.b_2` may be removable, though that needs its own look, since other code may still use it.

Tests should fix the behaviour, not the names:
- A tap in the default case with a null `optionsMenu` should still fail with the lateinit exception naming "popup". The same goes for "languageAdapter" and "binding" in the other listeners.
- A case 0 tap in selection mode should still add or remove the item and swap the visibility of `cbSelectedItem` and `ivMoreOptions`.
- Popup text with leading or trailing spaces should be trimmed exactly as before.
- The language back and apply paths should still compare the selected language correctly against the stored one and the device default.